The dialog helper functions name their parameters inconsistently. One takes `callbacks`, and the rounded alert helper takes `roundedDialogUid` and `listener`. The names should be clear and consistent so that callers understand what each argument is, especially when they pass it by name.

Right now `showPermissionErrorDialog` calls the positive/negative dialog helper with a named argument `callbacks`, which receives a single `PositiveNegativeRoundedAlertDialogCallbacks`. `showProductImageErrorDialog` calls `showRoundedAlertDialog` with `roundedDialogUid = tag` and `listener = this as RoundedAlertDialog.OnClickListener`. The plural `callbacks` is misleading because the value is one object. `roundedDialogUid` is really just the fragment tag, and the permission helper already passes that positionally as `tag`. `listener` says nothing about what kind of listener it is.

I'm renaming the parameters in the helper declarations to `callback`, `tag` and `roundedAlertDialogOnClickListener`. That means every named-argument call site across the project has to be updated too. Keeping the old names as deprecated aliases isn't practical for function parameters, so a straight rename is cleaner. Positional callers are unaffected. The casts of `this` stay as they are, so a fragment that doesn't implement the interface still fails at runtime. Existing dialog tests should keep passing, and a compile check will catch any call site I miss.